Looking up a flex field template by dialog code and group code is broken. The dialog is never linked to the template, so a template with the same code under a different dialog can be returned. The lookup should return only the template whose code matches within the requested dialog.

Right now getFlexFieldTemplate selects from CHARACTERISTICSTEMPLATE CT and DIALOGS D. It filters D.CODE and CT.CODE separately but never ties CT to D, which makes it a cross join. The dialog filter only confirms that some dialog with that code exists. It does nothing to pick the template. The Javadoc even says the match uses only the two codes. If several dialogs share a template code, the first row that comes back can belong to the wrong dialog. If the dialog code doesn't exist, the query returns nothing, even though CT.CODE alone would have matched.

The fix is to add a join condition, CT.DIALOG_ID = D.DIALOG_ID, in the where clause. That keeps the implicit comma-join style and the existing bind parameter order, so the setString calls don't change. The Javadoc also needs rewriting to say the template is matched by code within the dialog. A test should set up two dialogs, each with a template of the same code, and check that each dialog code returns its own template. It should also check that an unknown dialog code returns null.